Several Robolectric screen tests in the com.quatefen.tv test package each carry their own private copy of the same polling helper, which idles the main looper until something appears or fails after 10 s. Most also copy the helper that searches the shown view tree for a view with given text. The copies are identical, so any fix or timeout change must be made in every test class. There should be one shared definition that all these tests use.

Right now MainScreensTest, ProfileScreensTest, PlaybackScreensTest and StartAndWelcomeTest each declare a private waitFor. It runs up to 100 rounds. Each round idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, returns the finder's value if it is non-null, and otherwise sleeps 100 ms. After the last round it throws "not shown within 10 s". The first three classes also declare a private View.withText. It returns null for a view that is not shown, returns a TextView whose text equals the argument, and otherwise recurses through ViewGroup children. StartAndWelcomeTest lacks this copy. Everything was copy-pasted, and only StartAndWelcomeTest documents waitFor.

I want one new file in the same package with both functions as top-level internal functions, the bodies unchanged, keeping the KDoc and adding one for withText. Internal keeps them within the module, while every test in the same package can call them without an import. A base test class would work too, but the tests use different runners and fields, so plain top-level functions are simpler. Wrappers like shows, showsText and shown stay private in each class and call the shared functions.

After removing the copies, I must trim imports carefully. MainScreensTest loses shadowOf completely. The other classes still use shadowOf elsewhere, and PlaybackScreensTest and StartAndWelcomeTest keep TextView. The files not visible here may hold more copies, and those need a look. Since the behaviour does not change, the existing tests passing is the check.